Several callback parameters in the person-event code have misleading names. A delete result is called `event`, a timeline is called `event`, and event lists are called `persons` or `orderItems`. Readers have to guess what each value really holds. Parameter names should describe their contents, and behaviour should stay exactly as it is.

In the presenter, the `DeleteEventCallback.onResult` parameter is an `HttpResult` but is named `event`, and it is passed to `view.showResult` together with the untouched position. `onTimeLineLoaded` receives `TimeLineData` that is also called `event`, which suggests a single event rather than a timeline. The same confusion exists nearby. `PersonEventListCallback.onPersonEventsLoaded` calls its list `persons`, the remote source's `flatMapIterable` functions call the list `orderItems`, which looks like a copy-paste leftover, and the subscriber calls it `personEvent` in the singular.

I'll rename these to `result`, `timeLine` and `personEvents`. That covers the interface declaration, the proxy's forwarding callback and both flat-map blocks in the remote source, so the same concept has one name throughout. Renaming parameters in an anonymous override can't change dispatch, so no behaviour changes. The only check is that nothing else in those scopes already uses the new names. Tests need nothing new, and the existing presenter and source tests should pass unchanged.